The class in the visibility package that holds each screen's reading filter is called ActivityVisibility. That name suggests it controls whether views or activities are shown. In fact it stores and looks up the filter for each origin screen: date and time bounds, tags, reset, and whether a screen is unfiltered. Anyone reading the filter screen, the analysis runnables or the export listener is misled about what it does. I want the type and its callers named after what it really is, a reading filter, with no change in behaviour.

Today ActivityVisibility keeps a per-screen map, byScreen, keyed by the origin class. The filter activity calls initialize() in onCreate before anything reads the map. On back press it compares its working filter with byScreen.get(originClass) to decide whether to show the discard prompt. On Apply it puts the working filter object itself into the map, not a copy, so the later comparison passes. Other code uses the same type for reading, not visibility: ResetFilterClickListener resets the analysis filter and puts it back, the analysis runnables pass get(AnalysisViewModel.class) to AlarmRepository, CreateExportFileListener asks isUnfiltered, and RemoveTagCallable calls removeTag. The only place that touches view visibility is the navigator helper that shows or hides a badge depending on isUnfiltered, and its name, setViewVisibility, reads as part of the same confusion.

I am renaming the class to ReadingFilter and changing every import and call site in one go. In the filter activity that means the class comment, the back-press comparison, initialize(), and the put on Apply. I am not keeping the old name as a deprecated alias or subclass. Two names for one static map would invite code that mixes them, and a class comment alone would not fix the misleading name at each call site. In the navigator I am also renaming the helper and its parameters so they describe a filter badge. The references to savedVisibilities in comments stay as they are. This is a mechanical rename, so the logic stays the same: the same object is stored on Apply, the reset filter is still put back after reset(), and the refresh still runs after the map is updated.

I still need to check whether anything refers to the class by its string name, such as shrinker keep rules, reflection or persisted keys, because those would not fail at compile time. Tests should confirm three things. Applying a valid filter and then pressing back closes the screen without the discard prompt. Changing a filter without applying it still shows the prompt. Reset leaves the analysis screen reported as unfiltered.